When the skin screen downloads a new set of member skins and the last background in the list fails (the server does not have the named file), the app can still record the new server version as the local one. After that it never tries again, and the skin stays incomplete. A failed final download should leave the local version unchanged and clear the in-progress download flag, so the next visit retries. This must also hold when every download finishes before the screen handles what they posted back.

SkinActivity starts the member skin downloads when the server version in prefs is newer than the local one. I need to check exactly where it writes setMemberSkinLocalVersion and clears the download flag. My guess is that it reacts to the last item in members_skin_version.json finishing and copies the server version across without checking whether that download worked. The downloads probably run on AsyncTask's serial executor and post their results to the main thread. So the order in which the screen handles those results may differ from the order in which the downloads ran, and a "last item done" signal can arrive even though that item failed.

The fix should tie the version update to real success. The version moves to the server's value only if every background arrived, and the last one counts as much as any other. On failure, getMemberSkinDownload must still drop to false so the screen is not stuck in progress, and the local version stays where it was so the next visit retries. I would rather keep the success state where the results are handled than rely on callback order, because that order is exactly what goes wrong when the downloads outrun the main looper.

To test it in SkinActivityTest, I set the server version to "2" and rename background_3.png in the stored list to background_9.png, a name the server lacks. Then I open the screen, queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so every download finishes before I idle the main looper. After that the local version must not be "2" and the download flag must be false.